Wrapping objects of the same class with different free-method names goes wrong. The per-class reflection cache is filled once, by the first name seen. Every later wrap of that class calls the cached method whatever name it asked for, so the wrong release routine runs. Each wrapper should call exactly the method named when it was created, including when threads race to wrap.

Right now `toFreeable` looks up `freeMethods` by class only. If the class is already present, it skips the lookup entirely, even when `freeMethod` differs from the cached method's name. At free time the wrapper calls `freeMethods.get(clz)` again, so it sees whatever the map holds at that moment. Two causes follow. The first wrap of a class decides the method for all later ones. A later put under a different name also changes what earlier wrappers invoke. Unknown names for an already-cached class also slip through without the wrap-time NoSuchMethodException.

I'll resolve the method once at wrap time and capture it in a final local that the free closure uses. That wrapper then never consults the map again. The cache is reused only when the cached method's name equals `freeMethod`; otherwise I look the method up and overwrite the entry. Keying the map by class plus name would also work, but it changes the map's type. The capture alone already removes the cross-wrapper interference. Overwrites under races are harmless because each thread keeps its own lookup. When `freeMethod` is null, the captured method is just unused. A test should wrap one class twice with different method names and check that freeing each wrapper calls its own method.